In TalkShowActivity, the GridView that shows the answer choices is a field named `recyclerView`. That name suggests a RecyclerView, which it is not. The list of illness names is a field named `S`, which says nothing about what it holds. Both should get names that describe their purpose, so the triage screen and its tests read correctly.

The `@Bind(R.id.recycleView)` field is declared as a GridView but is called `recyclerView`. It holds the choice buttons the user taps during triage, and its visibility switches against `linearLayout` when a final result arrives. I'm renaming it to `choiceGrid`. The layout id `recycleView` stays as it is, because renaming the id would reach into the XML for no real gain. The ButterKnife ViewBinder refers to the field by name in both `bind` and `unbind`, including the "field '…'" message strings, so it has to be updated to `choiceGrid` or it stops compiling. I'm renaming `S` to `illnessNames` as well, which its doc comment already describes.

While touching `setDialog`, I'm dropping the `re` copy. I'm marking `result` final instead, so the click listeners can use it directly. Behaviour doesn't change. TriageTest reaches the field through `chat.recyclerView`, so those uses move to `choiceGrid`. The existing assertions on its count and visibility should still hold unchanged.